Right now the settings screen only shows the app's language and opens its picker from the fragment itself. Users also need to see and change their default school, choose which schools count as "my schools", and use feed filter rows where the current school has a combined feed. The screen's pickers, language included, should all go through one shared settings action handler so they behave consistently. Choosing "my schools" should ask for confirmation before it is applied.

Today SettingsViewModel exposes languageState, backed by a MutableStateFlow of SettingsState, and the fragment reads it directly. It sets languageText and builds a SelectionBottomSheetDialog by hand in showLanguagePicker. The shared handler, SettingsActionLambda, reads a screen's state through uiState and picks its action by a kind number. So I'm overriding uiState to return languageState, which lets the language case read the same flow the fragment already collects. I'm not adding a second state holder.

The handler needs values from the view model in the shapes the pickers use. For the default school, currentDefaultSchool combines organizationRepository.selectedSchool with currentSchoolFlow. It uses the picked school when its id is not 0L and falls back to the current school otherwise, mapping the result to IdName, which is a typealias for SchoolItem. The 0L check matters: before anything is picked, the label must still show the current school. schoolsLabel starts as null, so the picker has no title until one is set. mapSchools over a LiveData of names filters the existing mapSchools(schoolsState) result down to those names. An empty or null LiveData value gives an empty array. I'm giving it @JvmName because its JVM signature would probably clash with the other mapSchools overload. For feeds, showFeedFilters maps currentSchoolFlow to combinedFeedEnabled, feedOptions reads the current school's sections, and feedFilters returns null when there are no sections so callers can skip the rows.

The fragment has to change as well. It now observes these values through SettingsActionLambda kinds and wires the containers' clicks to it. The sheet dialog also has to drop its type parameter and gain a confirmation step. Tests should pin down the 0L fallback in currentDefaultSchool, the null result of feedFilters for an empty list, and the name filtering in mapSchools.